The comparators that sort the net sales report results in VendasLiquidasReportDAO cast their parameters to VendaLiquidaReportViewer even though the parameters already have that type. The casts add noise and produce redundant-cast warnings. The code should be cleaned up so the warnings go away, with sorting behaviour left exactly as it is.

Two anonymous Comparator<VendaLiquidaReportViewer> classes passed to Collections.sort copy o1 and o2 into view1 and view2 through an explicit (VendaLiquidaReportViewer) cast. One then compares getNmDetalheCaracteristica and the other compares getNmRazaoSocial. Because the comparator is generic, the parameters are already typed, so the casts do nothing and the compiler or IDE flags them as redundant. These are probably left over from before generics were used here. I'll drop the casts and keep plain assignments, which touches as little as possible.

I could also inline o1 and o2 or switch to Comparator.comparing. That would be a bigger rewrite, so I'll keep the local variables and the compareTo calls unchanged and the ordering stays the same. Null names would throw exactly as they do today, and I'm not changing that here. I should check other files for the same pattern. No new test is really needed, but a check that results come back sorted by each key would confirm nothing changed.